The login-choice tests leave the signed-in user behind after each test. Later tests in the same run can then start out logged in and pass or fail depending on test order. Every test should end logged out. The Google sign-in test should also confirm that the Google screen really was started as an activity.

Tests in this class sign a user in through a Facebook or Google account, and those calls store a profile in UserConfigs.INSTANCE. Nothing clears it when a test ends. The setup only prepares the screen, and the user data lives on in the singleton for the rest of the Robolectric run. The other test classes are getting the same cleanup, so I add an @After method that calls UserConfigs.INSTANCE.clearUserInfo(). Clearing after each test, and not only before the next one, keeps this class from leaking state into tests that never clear it themselves.

In the Google path, the test takes the launch from getNextStartedActivityForResult. The same intent probably also sits in the plain started-activity queue. I assert that getNextStartedActivity returns google.intent. That checks the sign-in screen really was launched, and it probably also drains that queue, so later getNextStartedActivity checks in the test see the screen that follows the sign-in and not the Google one. The rest of the flow stays as it is: the result comes back with the account, and the register call follows.